The discovery cache class reads badly. Its field, constructor and helper calls go through short, unclear names such as ua.l_2, ch.l_2.f, Zi.c_2.d, ui.o_2.p and Pg.v_2.T1. A reader cannot tell which JSON library is in use, what the null checks are, or how the airport search key is normalized without tracing each name. The code should instead name the standard Gson, Kotlin runtime, string, collection and serialization types it actually uses. Behaviour must not change: the same cache keys, the 20-entry cap and the same null-check failures.

Today DiscoveryCache holds a Context and a JSON helper typed as ua.l_2. The constructor checks both arguments through ch.l_2.f with the messages "context" and "gson". Cached JSON is parsed through gson.d with a closure-derived Type, and the result goes through ch.l_2.c before being cast to a HashSet or ArrayList. saveAirportSearch serializes airports with Zi.c_2.d. It builds a key by trimming the search text (ui.h_2.i0), replacing spaces with underscores (ui.o_2.p) and lowercasing, then prefixes "AIRPORT_YUNO_SEARCH_CACHE_". When the entry list grows past 20 it sorts it (Pg.v_2.T1), removes the last entry's cached airports from SharedPreferences and drops that entry. saveDiscovery writes a discovery through gson.h under a key built from "DISCOVERY_" and the id.

Nothing here is functionally broken. The problem is that the opaque names hide what each call does. The argument strings are the clue. ch.l_2.f is always called with a parameter name, so it is the non-null parameter check. ch.l_2.e carries "toLowerCase(...)", so it is the expression null check. ch.l_2.c is the plain checkNotNull. ua.l_2 takes a JSON string plus a Type and also serializes objects, so it is Gson. Zi.c_2.d is the default kotlinx Json instance. The string helpers are trim and replace, and the list helper is an in-place sort.

I am going to write the fully qualified types directly: com.google.gson.Gson, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.json.Json.Default, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. One alternative is a local wrapper or set of aliases over the old names, but that only adds another layer of indirection. Imports would be shorter, but several of these simple names, such as Json, could clash with other types the project uses. Qualifying in place keeps each substitution visible and easy to review. I am deliberately not touching the member calls such as gson.d, gson.h and json.b, or helpers like Yi.d_2, B7.g_2 and androidx.appcompat.view.menu.d_2.g. Resolving those needs a separate, careful look, and guessing could change which overload is called.

Edge cases come down to keeping semantics identical. The key normalization has to stay trim, then replace spaces with underscores, then lowercase. That keeps " New York " mapping to "new_york", so existing cached entries still resolve. The cap check stays strictly greater than 20, with the sort happening before the last element is chosen. The null checks must still throw when Gson returns null for stored text. The parameter checks must keep their exact argument-name messages. I should confirm that each new helper really is the same function the old name pointed to before trusting the swap.

Other files need the same treatment for consistency. CalendarCellLambda2, DiscoverDetailLambda and CalendarCellItemsLambda use ch.n_2 and bh.n_2/bh.o_2 where they mean Kotlin's Lambda and Function2/Function3. They also use Og.A_2.a for Unit and Z.p_2 for the Compose Composer. The project should converge on one vocabulary, and the remaining call sites of these old names probably need a sweep too. The constructor signature changes its declared type, so whoever builds DiscoveryCache must pass a Gson. That is probably the same object already, but the injection site still needs a look.

A test should pin down the saved key for a padded, mixed-case search text. It should check that adding a 21st entry leaves 20 entries and removes the evicted entry's cached airports from preferences. It should also check that passing a null context, gson, airports or searchText fails with the named-parameter message. A round trip through saveDiscovery and the cached discovery id list would confirm that the Gson calls behave exactly as before.